The thumbnail caching code refers to its bitmap cache through an unclear class name and one-letter methods (`android.support.v4.c.f`, `a`, `b`). It should use the support library's `LruCache` by its documented name and methods, so readers understand it and the size override is clearly the library's hook.

Today `ThumbnailCache` holds its bitmaps in a field typed as `android.support.v4.c.f`. Lookups go through `a(position)`. `BitmapSizeCache` overrides a method `b` to weigh each `CacheEntry`. `BitmapLoadTask` stores results with `a(position, ce)`. Nothing in these names says "LRU cache", "get", "put" or "size of". A maintainer has to guess that the two-argument `a` inserts and the one-argument `a` reads. They also have to trust that `b` is really the sizing hook the cache consults. I want to switch all three places to `android.support.v4.util.LruCache` with `get`, `put` and `sizeOf`. The declaration, the subclass and the callers must move together, or the override and the calls stop matching the superclass.

Behaviour should stay as it is. An entry whose bitmap is null still counts as a miss, so its file gets decoded again, and it still weighs 0. `pendingCount` is still decremented before the null check in the load task. Other users of the old names probably exist among the other changed files, and they still need a check.

A test should pin down three things:
- Entries stored by the load task come back from `get`.
- `sizeOf` drives eviction by byte size.
- A null-bitmap entry triggers a fresh load request.